Two tests in RecognitionMainTest each spell out the same setup for a TIMIT Phone run on utterance SX10 of speaker MABC0. Both write the data locator file, write the same long recognizer configuration, and launch RecognitionMain with the same six arguments. The only difference between them is the last frame number in the locator line. This copy-paste makes the tests hard to read and easy to let drift apart. I want that shared setup to live in one place, with each test stating only what is its own, and with no change to what either test checks.

Right now the perfect-match test and the one-inserted-word test each build their own fixture. They lay out the TIMIT directory, write the .PHN and .WRD labels, and write an SX10.FEA through fea() with the phone sequence the speaker "says". After that, both run the same tail of steps. They write root()/timit.DTL with a header "DataLocator.Type = TIMIT", then END_OF_HEADER, then one line naming the .FEA file and a frame range. They call config() with an identical multi-line SpeechRecognizer block (Database, CoreTestSetOnly, orecognizeSA, ShouldSaveHypotheses, DataLocatorFile, RecognitionRootDir, RootDir, RootTIMIT). They call ProgramRunner.run on edu.ucsd.tree.RecognitionMain with "Phone", "4", "300", "20", "1", "rows.txt". The only value that differs is the end of the frame range: 71 in the first test and 80 in the second. The start frame, 9, is the same in both.

The cause is plain duplication. Nothing is broken, but a third TIMIT scenario would mean copying the block again. Worse, someone could edit the config key list in one copy and forget the other, and the tests would quietly stop exercising the same setup.

I'll pull the tail into a private helper that takes the last frame as an int, writes the locator and the config, and returns the ProgramRunner. Each test keeps its own label files, its own utterance, and its own assertions. It's tempting to fold the label and feature writing into the helper too. But those are exactly what makes each scenario distinct: different phone sequences, different word boundaries, and a speaker who inserts a word. Hiding them would make the tests harder to read. I'll also keep the exit-code check in each test rather than in the helper. That way a failure still points at the scenario, and a later test could choose to expect a non-zero exit.

I considered making the start frame a parameter as well. Both callers use 9, and the utterance name, speaker and directory are fixed too. So I'll document the helper as the run on SX10 of MABC0 starting at frame 9, and make only the last frame vary. If a future test needs another utterance, the signature can grow then. One detail to get right: the locator line has to come out exactly as before, the path, a space, 9, a space, the frame number and a newline. That means building it by string concatenation with the int, without padding or any other formatting. The helper needs throws Exception, like the tests, because of Files.write and ProgramRunner.run.

The helper writes timit.DTL and the config after fea() has written the feature file, the same order both tests use today. Since the locator only names the path, the order probably doesn't matter anyway. Nothing outside these two tests calls this code. The other test files are getting a similar cleanup of their own duplicated fixtures, and this change doesn't depend on them.

No new test is needed. The existing assertions are the check that the refactor preserves behaviour. The first test should still see exit code 0, "words: 2, INS: 0, DEL: 0, SUB: 0, WER: 0.0% error", and the matching phone line. The second should still report "words: 2, INS: 1, DEL: 0, SUB: 0". If either changes, the likely culprit is a mis-built frame range or a config string that drifted while moving it.